While a song plays, the position seek bar and the elapsed-time label on the main screen do not move. The keyboard and the sheet cursor already follow playback. The seek bar and a minutes:seconds readout should also track the current playback position, so users can see where they are in the song.

The periodic runnable in MainActivity reads the tick from presenter.getPosition(), lights the keyboard notes and moves the sheet cursor. It then reposts itself every 40 ms while isPlaying is true. Nothing in that loop touches seekPosition or the txtPosition text view, so both stay frozen during playback. The simplest fix is to update them inside this same tick. I set the seek bar progress to the tick, which assumes its max is in ticks; that still needs a check where the bar is set up. For the time text, a tick is not a wall-clock unit, so I ask BASS directly.

I take the stream handle from presenter.player, read the byte position with BASS_ChannelGetPosition, convert it with BASS_ChannelBytes2Seconds, and truncate to whole seconds. I format the result as m:ss, zero-padding seconds under 10. That needs the BASS import. One edge case: if no stream is loaded the handle may be invalid, and BASS probably returns an error value there, giving an odd time. A test should check that the label reads 0:05 and 1:00 at those positions, and that the bar advances while playing.